The print adapter keeps the PDF document it builds in an instance field, even though the document only lives for the duration of a single write request. That shared field is set to null by hand on every exit path, and it is easy to get wrong. Each write should own its document for exactly that call. Printing output and cancellation behaviour must stay as they are.

Right now onWrite assigns a new PrintedPdfDocument to the pdfDocument field. It then walks the bitmaps and starts a page for each index that isPageInRange accepts. On cancellation it calls onWriteCancelled, finishes the page, closes the document, nulls the field and returns. The finally block after writing closes the document and nulls the field again. Nothing outside onWrite needs the document, as far as I can tell, though I should check that no other method in the adapter reads the field before I remove it. Keeping it as a field only makes it look like state that outlives the call, and that is why the manual nulling exists.

I am making it a local variable in onWrite and deleting the field. The null assignments then go away. The close calls stay on both the cancel path and the finally path. I am also dropping "and cleared" from the cancel comment so it matches the new code. A test should confirm that all in-range bitmaps are still written and that the write-finished callback still gets the same page ranges. It should also confirm that cancelling mid-write still reports the write as cancelled and writes nothing further.